The ride rating adapter behind the bird rating history screen has fallen out of step with the shared adapter base class and the view helpers it relies on, so it no longer builds. Its individual rating row is also tied to a binding that does not describe the labeled rating-with-review layout it inflates. I want the adapter working again against the current base class and helpers, with each row (summary, single rating with review, tag chips) inflating and binding its own layout correctly, so the rating history screen can show a ride's ratings.

Today RideRatingAdapter extends BaseAdapter<Any>. In onCreateViewHolder it inflates the layout whose resource id arrives as viewType, using inflateViewAttached on the parent's context. It then picks a holder: the summary layout gets RatingSummaryViewHolder, the labeled rating-with-review layout gets RatingViewHolder, the labeled tags layout gets TagsViewHolder, and anything else gets a plain BaseViewHolder. Each holder fetches its row through viewModelOf, which calls itemList() and reads .value from the entry at that position. The tags holder creates chips and count badges with root.context.getLayoutInflater(). RatingViewHolder binds its view with RatingItemBinding.

The base adapter and its item list have moved on, and this class no longer matches them. The base class is now used without a type argument, so I extend BaseAdapter(). The item list is now a property, itemList, and not a function, and each entry carries its payload as model and not value. The view extension I need is inflate from co.welnonia.android.library.extension, with the same (layout, parent, false) arguments, so the holders still get an item view that is not attached. Before I change BaseAdapter's subclasses I want to check its signature and ItemList's element type myself, because I am relying on them.

For the rating row, RatingItemBinding probably does not describe view_labeled_ride_rating_with_review. I switch to LabeledRideRatingWithReviewBinding, which is bound to that layout. It exposes rideRating as a LabeledRideRatingView and reviewText as a TextView. Its bind throws a NullPointerException naming the missing id if either view is absent, so the layout has to contain both ids. The label and rating assignments on rideRating stay as they are. The two non-summary layout ids in the when branch now come from LayoutIds9. That name is unclear to me, and the summary layout still comes from R.layout, so I need to confirm that these constants are the same ids the callers pass in as viewType. If they are not, rows would fall through to the bare BaseViewHolder and show nothing.

For the chips I use LayoutInflater.from(root.context) and not a context extension. It is the platform call, it needs no helper, and it gives the same inflater for the holder's context. I could have kept a getLayoutInflater-style extension alive, but that would be one more helper to maintain just for this class. The chips are still inflated without a parent and then added to tagsGroup, which is cleared at the top of bind so that chips do not pile up across rebinds.

Several edge cases stay as they were. The tags branch still casts any List at that position to FlightSheetRideRatingTag without checking. The count badge still appears only when tag.count is greater than 1, using a 20 dp icon size. The summary still formats the code as "# %s", and per its comment rounds to one decimal, so 4.26 becomes "4.3 avg.". Entries of the wrong type are skipped by the is checks and are not failures. I also need to make sure whatever builds the list for BirdRatingHistoryActivity still fills model, because that activity takes this adapter by injection.

A test should cover several things. Each known layout id maps to its holder, and an unknown id still gets a BaseViewHolder. RatingViewHolder reads model and sets the label and the float rating. Rebinding the tags holder leaves exactly one chip per tag, with a badge only for counts above 1. The summary row renders the "# code" text.